The launcher that opens one screen under Robolectric and saves a screenshot only captures the screen as it first appears. Most of the app's tool pages begin by asking for a photo from the system picker, and they only show anything useful after a few taps or a drag. So the launcher can't show a processed result, and it can't show what the page saves to the gallery. I want to drive a page from the command line: answer the picker with a given image, perform a sequence of clicks and drags, and then capture both the final screen and every image the page saves.

Right now the launcher builds the activity from the class name and string extras, calls setup, settles for the `wait` time (default 1500 ms), and shoots the decor view to `out`. Nothing happens between launch and screenshot. A tool page that opens the system picker on start, or waits for a button press, is captured in its empty state. Anything it inserts into MediaStore goes into Robolectric's content resolver and is never seen.

Input comes through system properties, so I keep using them. `pick` names the image file that answers the picker. `steps` is a list separated by '|', and each entry is trimmed and blank entries are skipped. I support three kinds of step. Plain text clicks the first TextView whose text matches exactly; buttons like 开始修复 and 保存到相册 are labelled that way. A form like `rowColor[4]` takes a child by index from a view found by id name, because colour swatches in a row have no text. A form like `@MaskView 0.3,0.5,0.7,0.5` drags across the first view whose simple class name matches. The drag positions are fractions of the view's width and height, so the step doesn't depend on layout size. After each step I settle for the same wait and check the picker again, since a step like 选择照片 can open it.

To answer the picker I peek at the next activity started for result, and I act only if its action is ACTION_GET_CONTENT. Then I consume it and feed back RESULT_OK with a file URI for `pick`, followed by a short settle. If `pick` is missing, or nothing is pending, or the pending request is a different intent, I leave it alone, so pages that don't use the picker behave as before.

For the drag I dispatch DOWN and then MOVE events over eleven evenly spaced points, directly to the view in its own coordinates, followed by UP at the end point. Dispatching to the view avoids converting to window coordinates. Going through intermediate points matters because a mask or brush view probably draws along the path rather than only at the end. For clicks I use performClick. A model may still be loading and keep a button disabled, so I poll isEnabled and settle every 200 ms for up to 60 seconds before clicking, as a person would wait. If the button never enables, the click still happens, and performClick calls the listener even though the button is disabled.

To capture saved images I set the shadow resolver's next database id for inserts, so the insert URIs are predictable. Then I register output stream suppliers for EXTERNAL_CONTENT_URI/1 to /9, each writing a file next to the screenshot named with `-saved` and the index, and printing its path. This has to happen before the first settle, because a page could save early. It relies on the page inserting into the external images collection. Whether the reset counter really gives 1 to the first insert should be confirmed on a real run. A page that saves more than nine images won't have the extra ones captured. The doc comment needs the new properties and the saved-file naming.

There is no assertion in the launcher itself, so the check is a manual run. Launch a tool page with `pick` and a steps list ending in the save button. The screenshot should show the processed image, and a file named like screen-saved1.png should appear beside it. A drag step on a MaskView should visibly change the mask. The automated tool tests, such as the portrait fix check on face and coat pixels, stay separate, and this launcher just makes those same flows easy to look at.